In the Belgeossom crafting table, the second recipe group fires whenever slot 6 holds cloverbelge, no matter how many there are, yet it then consumes 2. A player with a single cloverbelge in slot 6 gets the recipe's output for less than the recipe costs. That group should only run when slot 6 holds at least 2 cloverbelge. This keeps the recipe's cost honest and stops resources being created for free.

Right now the second recipe group in BelgeossomCraftingTableWoodenToolIsPlacedProcedure only checks whether the item in slot 6 is DarkwoodNightcraftModItems.CLOVERBELGE. The comment above it says so plainly: it checks the item and not the amount. The group then consumes 2 from that slot. So a stack of 1 passes the check, the shrink takes whatever is there, and the full output is still produced. The first group presumably gates on amount already, so this group is the odd one out.

I'll put an amount check in front of the item check, requiring slot 6 to be >= 2. I'll write it as the same anonymous getAmount helper the procedure uses elsewhere. It reads the slot's stack count through the player's container map and returns 0 for a non-player entity or a missing stack, so the check fails cleanly in those cases. Both conditions are joined with &&, so the item check only runs once the count passes. I'll also update the comment so it no longer says the amount is ignored.

A test should cover three cases: slot 6 with 1 cloverbelge does nothing, 2 crafts the item, and 3 leaves one behind.